The sync engine's module accessor contract now exchanges business data as files instead of in-memory BsnData packets. Because the time-flow accessor still builds and consumes BsnData, it no longer fits the interface, and time-flow records cannot take part in cloud sync. The accessor should hand the engine one file per record, named by the record's data id and holding that record's data content. It should also accept such files back and apply them exactly as before. Card, colour and other records must keep the same handling and the same returned ids.

Today `getBusinessDatas` walks the given BaseRecords and returns a list of BsnData, each carrying a data id and a data content string. `handleBusinessDatas` takes a list of BsnData plus the matching records and returns the ids it processed. For card and colour records those ids come from the fail maps of the procReceive methods, and for "other" records every id is added. That logic works and I don't want to touch it. The only problem is the shape at the boundary: the interface now expects `List<File>` out of `getBusinessDatas` and a `List<File>` into `handleBusinessDatas`.

The interface methods could be rewritten so they work on files directly, threading file I/O through the per-record logic. I'd rather keep the existing bodies intact as private helpers, `getBsnDatas` and `handleBsnDatas`, and put thin adapters in front of them. On the way out, each BsnData becomes a file whose name is its data id and whose body is its content. On the way in, each file becomes a BsnData whose id is the file name and whose content is the file body. This keeps the id/content pairing and the proven handling unchanged, and the conversion stays in one place. The files go under the framework temp directory (`DordeniaDataUtils.DIR_DORDENIA_TEMP`) in a timeflow/sync subfolder. Commons-io's `FileUtils` reads and writes them, and both directions use UTF-8 so non-ASCII content round-trips.

Edge cases need some care. If writing one file throws IOException, I log it through OriLog and skip that file, so the rest still sync. If reading throws, the BsnData is still added, with whatever content was set, so the record can reach the existing handling rather than vanishing silently. Using the data id as a file name assumes ids contain no path separators or other characters the filesystem rejects. They are probably generated identifiers, but that still needs a look. Files from earlier runs stay in the sync folder and get overwritten when ids repeat. Cleanup is presumably the engine's job and should be checked. An empty or null record list still yields an empty result, because `getBsnDatas` keeps its early return.

Beyond this class, every other implementor of ICloudDataSyncModuleAccessor and the engine's calls to these two methods have to agree on the new signatures. That probably happens alongside this work. The `@Override` annotation moves from the old BsnData-based handler to the new file-based one.

A test should check the round trip. Taking the files from `getBusinessDatas` and passing them to `handleBusinessDatas` with the same records should return the same ids the BsnData path returned before. File names should equal the data ids, and content containing non-ASCII text should come back unchanged. An empty record list should produce no files and no ids.